The sector detail presenter's constructor labels its first argument as the sector id and its second as the region id. Callers probably pass them the other way round, so `isHkMarket` looks as if it parses a sector id. The names should match the values actually passed, so the Hong Kong check clearly reads the region without any change in behaviour.

Today the constructor stores its first argument in the `sectorId` field and passes the two ids to `GetSectorDetailModel` in the order they arrive. `isHkMarket` then runs `ColorUtils.isHkRegion(StringUtils.parseInt(sectorId))`. Putting a sector id into a region check only works if that first argument is really a region id, which suggests the labels are swapped. I will confirm this against the call sites, which probably pass the region first, and against the parameter names of `GetSectorDetailModel`'s constructor, which still need a look. I will not reorder the values. That would change what every caller sends and would need edits across the project. I will only rename: the first parameter and the field become `regionId`, the second becomes `sectorId`, and the model still receives them in the same positions.

With this approach `isHkMarket` parses the same value as before, so behaviour stays the same and no caller changes. A test should build the presenter with a Hong Kong region id first and some unrelated sector id second, and check that `isHkMarket` returns true. It should also check that swapping the two makes it false.